Many types that the container, tab controller and callback code depend on have names like `r_2`, `b_2`, `a_2`, `c_2`, `k_2` and `h_2`. These names say nothing about what the types are. A qualified dependency key, an event publisher, a lazy provider, the component container, an encoded payload and an internal event all look alike in the code and in the tests. That makes `ContainerTest` and the classes it exercises hard to read and review.

The wanted outcome is that every such type carries a descriptive name that matches its role, with no change in behaviour.

Today `ContainerTest` builds an anonymous `o5.c_2` whose methods `a` through `f` take either a `Class` or an `r_2` key. It also wires a `w5.b_2` publisher and a `z5.a_2` provider. From there the test checks the following:
- `TabsController`, which implements `h3.c_2` and `o5.c_2`, only hands out dependencies it declared.
- `TabsController` wraps the publisher so that it rejects unsupported events.
- Settings built by `TabsController` copy the scopes and reuse `z4.a_2.b` as the token set.
- The event builder rejects missing properties, then builds a `q3.h_2` from a `q3.k_2` payload.

The logic is fine. What is wrong is that none of these type names tell a reader what is being passed around. You have to open each type to learn that `r_2` is a qualified key or `b_2` a publisher.

The cause is only naming, so the fix is to give these types descriptive names and update every reference to them. Java has no type aliases. Explanatory comments at each use site would drift and still leave the signatures cryptic. I also keep the single-letter method names `a` to `f` as they are for now. Renaming them would touch every implementer and caller of the container interface at once. Renaming the types already removes most of the confusion, and it keeps this step purely mechanical.

The main trap is that the same short name is reused across packages. There is an `r_2` in `o5` and another in `c5`, and a `c_2` in `h3`, `o5`, `c5` and `app.tabs`. Each has to get its own name based on what it actually is, not a shared one. In `o5`, `r_2` becomes the qualified key. In `c5`, `r_2` becomes the completable task that `RegistrationTest.reply` waits on. Imports by simple name also need care. `ContainerTest` imports `o5.r_2` directly but refers to everything else by full package path, and both styles have to be updated. I also need to keep the field names on `TabsController` (`dependencies`, `providers`, `sets`, `resources`, `tokens`, `context`) unchanged, because the tests assign them directly.

Behaviour must not move. The message "Attempting to request an undeclared dependency Provider<java.lang.String>." is asserted word for word. So is "Missing required properties: encodedPayload eventMillis uptimeMillis". Neither message should change as a side effect of renaming. I still need to check whether any code builds strings from class names or looks types up reflectively. A rename could silently change that output.

This touches more than the test. `TabsController`'s imports and casts need updating, including the custom tab intent factory, launch helpers and error type. `TaskCallback`'s interface list and its image reader types need the same treatment. `RegistrationTest`'s construction of the app, metadata, RPC, heartbeat and installations objects also has to follow the new names. The remaining files that change too probably import some of the same types and will need the same sweep. The build should confirm that nothing still refers to an old name.

For testing, the existing assertions are exactly what I want to keep. Beyond the undeclared-dependency check, they should still show the following:
- The restricted container returns "instance", the shared provider and the "member" set for declared keys, and throws `IllegalArgumentException` for undeclared ones.
- The wrapped publisher forwards "event" and refuses an integer.
- The scope set is copied rather than shared.
- The built event keeps "milk", 20L and the "ru" country entry.

If all of that passes with only type names changed in the test, the rename left behaviour intact.